The manager flag in the work room index only ever becomes true. Once a user is found to be a manager, that status stays for every later check, even after switching accounts or after the user is no longer a manager. The flag should reflect the latest doctor-list check only.

Today the doctor-list check walks the returned DoctorInfo items and sets isManger to true when it finds an entry with ismanager "Y" whose id matches UserManager.getUserId(). Nothing ever sets it back to false. Because isManger is static, every instance shares it. A true value left over from an earlier user or an earlier check therefore outlives the fragment and keeps granting manager behaviour. The simplest fix is to reset isManger to false before the check, right after the action type is set, so the loop only has to raise it when a match is found. I'll also update the comment so it no longer says the method only sets the flag to true.

Making the flag an instance field might look cleaner, but other code probably reads it statically, and that needs a look before changing its scope. One edge case: between the reset and the response, isManger reads false. A test should run a manager user, then a non-manager user, and confirm the flag ends up false.